The navigator subclass calls base-class and FragmentManager members through short, meaningless names such as b, b1, f0, d and g, which no longer resolve against the real APIs. It should call the proper names again so it compiles and behaves as before: back-to-inclusive popping, falling back when the screen is missing, and handing back navigation to the outer router.

Right now backTo finds the first stack entry whose key matches the screen. If there is one, it pops by the topmost entry's name with POP_BACK_STACK_INCLUSIVE through fragmentManager.b1, then clears the sublist of the local copy. If there is none, it calls g with the screen. The back override is named b. It flushes pending transactions through f0, then calls router?.d() and, with no router, super.b(). These names don't match the FragmentManager API or the base navigator's members, so this class can't compile against them. The KDoc also mentions g.

I'm mapping each call to the real member with the same meaning: popBackStack, backToUnexisting, executePendingTransactions, router exit, and activityBack as the override. The KDoc gets the same rename. The logic stays as it is. Other files in the module are getting similar renames, so the build as a whole still needs a check. A test should pin down that backTo pops inclusively to the matched screen and falls back when the key is absent. It should also check that back goes to router exit when a router exists.